The settings category list doesn't build cleanly. To pick the item to bind and to decide which screen a tapped row opens, it asks the view holder for its position through `k()`. That is not part of the documented RecyclerView view-holder API, and it is unclear what it resolves to. The home list has the same problem. I want both lists to compile against the standard RecyclerView library. Each row should still show its own title and description, and tapping a row should open the same category screen with the same extras and analytics event as it is meant to today.

Right now `onBindViewHolder` in the settings adapter looks up its `OnBoardingItem` with `items.get(holder.k())`. The click listener it installs is a long if/else chain on `holder.k()` compared against the row indices 0 through 9. Each branch logs an analytics event and builds an intent for a category screen. Most rows go to `WelritecCategoryActivity` with a `CAT_CLICK` value. Rows 6 and 8, and row 7 judging by its extras, are list-screen rows that carry `TYPE`, a localized `CATEGORY_NAME`, `APP_ID` and `LANG_ID`. Every decision in this adapter hangs on that one position lookup.

The problem is that `k()` is not a method `RecyclerView.ViewHolder` exposes under that name. I can't tell what it resolves to, and against the library the project depends on it almost certainly does not compile. The method that means "where this holder currently sits in the adapter" is `getAdapterPosition()`. Swapping the call is the fix. The comparisons, the extras and the event names need no change.

One alternative would be the `postision` parameter of `onBindViewHolder`. For fetching the item during bind it gives the same answer. Inside the click listener, though, a captured bind-time position can go stale if the list shifts after binding. `getAdapterPosition()` is read when the tap happens. `getBindingAdapterPosition()` is the newer name, but the language adapter already uses `getAdapterPosition()`. Using it here keeps the three adapters consistent and avoids depending on a particular RecyclerView version. I'll use it in both the bind lookup and the click chain.

Edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an update is pending. In the click handler, -1 matches none of the branches, so the result depends on how the chain ends. I still need to check that tail. The language adapter returns early on `NO_POSITION`, which is a pattern to keep in mind. In bind, the holder's position during a normal bind is the one being bound. Whether the lookup can ever see -1 there is worth checking rather than assuming. I'm not reordering the branches. The comment in the file says reordering items means updating both the position checks and the `CAT_CLICK` values, so I leave that mapping exactly as it is.

The same lookup is used in the home adapter: once for the item and once in its click chain for rows 0 through 6. It gets the identical replacement. That file also imports `AdLogger` from `logging`, which needs to become `ads`. Other adapters that call `k()` on a holder probably need the same treatment, so I'll search the project for remaining `.k()` calls before calling this done.

A test should pin the tap-to-intent mapping, because that mapping is easy to break while touching every branch. Row 0 sends `CAT_CLICK` 6 and row 9 sends 1. Rows 2, 1, 4 and 5 send 3, 4, 7 and 2, each targeting `WelritecCategoryActivity`. Row 7 carries `APP_ID` 141 and `LANG_ID` 370. Row 6 opens `WelritecListActivity` with 142 and 372, and row 8 opens it with 139 and 369. The test should also confirm that each bound row shows its own title and description, and that the logged event names such as "Setting_nail_click" and "Setting_tattoo_click" stay unchanged.